The "more apps" list builds its browser intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. Nearby activities are being tidied the same way, and this should be too, with no change to what happens when a user taps an entry.

Now, onItemClick takes the URL from appUrls at the tapped position and builds a VIEW intent pinned to the "com.android.browser" package. If startActivity throws, it retries with an unpinned VIEW intent, and if that throws as well the tap is silently ignored. Both intents are built from the literal action string. The value is the same as Intent.ACTION_VIEW, but the literal can be mistyped without the compiler noticing and reads worse than the constant. The welcome screen is getting a similar cleanup: inlining one-off Intent locals and passing the UpdateChecker to HttpTask without the explicit array.

I am swapping the literal for Intent.ACTION_VIEW in both places and nothing else. I am not merging the two attempts or changing the fallback order, because the comment documents that ordering as intended. Since the action string resolves to the same value, no test should see a difference. Tapping an entry should still open the stock browser when it exists, fall back to any VIEW handler when it doesn't, and do nothing when neither works.